The online artist list still loads its cover images through the old Glide chain, using load, apply and into. The image-loading wrapper now exposes loadString, applyOptions and intoView, and the other adapters are moving to that API. The artist covers need to load through it too, so the project builds and behaves consistently.

In OnlineArtistAdapter, the bind code sets the artist name and then loads artistInfo.getImageUrl() into vHolder.ivCover. It uses GlideUtils.with(context).load(...).apply(options).into(...), which is the naming the wrapper is moving away from. The album, MV, songlist and download adapters are all switching to loadString, applyOptions and intoView. LocalArtistAdapter already used applyOptions and intoView and only needs load renamed. This adapter would be left calling the old method names, which probably no longer line up with the wrapper's builder.

The fix is a one-to-one rename on the same call. The URL source, the options object and the target view stay as they are. I also add the cn.zenrevik.kwmusiccar.R import, the same import the album and MV-download adapters get; I should check where this file needs it. A test or quick manual run should confirm that artist covers still load with the same options, including placeholder and rounding, when rows are bound.